Activities pass data through intents in several different ways. Some build intents with `intentOf<…>(…)` and read them with `by arguments()`. Others use `intent.read()` with a manual throw, or `intent.readOrThrow<…>()`. Because of this, every screen needs a different idiom to launch it and to read its extras, and a missing extra is handled inconsistently. The exercise group screen should launch the exercise detail and workout complete screens, and read its own grouped workout and favourite request, through the project's shared intent extensions. Its behaviour should stay the same.

Today `ExerciseGroupActivity` launches its two follow-up screens by wrapping a data object in `intentOf<ExerciseDetailActivity>(…)` or `intentOf<CompleteActivity>(…)` and handing the result to the framework `startActivity`. It reads `groupedWorkout` and `favoriteWorkoutRequest` through `by arguments()` delegates. Other activities such as the metric and album screens are moving to the `getExtra` and reified `startActivity` extensions in `presentation.util.extension`. This screen should use the same pair, so there is one way to write and one way to read an extra.

The launch sites become `startActivity<ExerciseDetailActivity>(ExerciseDetailData(…))` and `startActivity<CompleteActivity>(WorkoutCompleteData(…))`, with the same payloads as before. The `finish()` after launching the complete screen stays where it is. The two properties become `by lazy { intent.getExtra() }`, so each is read on first access. I infer the type argument from the property's declared type. I could keep `arguments()` and only change the launch side, but then the write and read paths would come from different helpers. They might not agree on how a value is keyed or serialized. Moving both together avoids that.

Edge cases: the extension still needs a look to confirm it keys extras by type. If it does, putting a grouped workout and a favourite request in the same intent is fine. It must also fail loudly when an extra is missing, as the old delegate presumably did. Whoever starts this activity must write extras in the format `getExtra` expects, so those call sites need checking. A test should launch the activity with both extras and assert they come back equal. It should also check that tapping an exercise, or finishing the last group, starts the right activity with the expected data.